Every Robolectric test class in the app's suite repeats the same shadow declaration for the root-check library. A new test that forgets it silently behaves differently from the rest. The shadow should apply once, uniformly, to every test.

Right now each test class, from AudioPlayActivityTest to LinkedInActivityTest, carries `@Config(shadows = ShadowRootBeer.class)` and the matching imports. UserProfileActivityTest lists it next to ShadowImageDecoderFromFile. Putting it on BackendTestBase looks tempting, but LinkedInActivityTest does not extend it. So I'd rather register the shadow project-wide in the Robolectric configuration, probably the test `robolectric.properties`, which reaches every test whatever its base class.

Once that is in place, I drop the per-class annotations and the now-unused `Config` and `ShadowRootBeer` imports. UserProfileActivityTest keeps its `@Config`, but only for ShadowImageDecoderFromFile. As I understand Robolectric's config merging, class-level shadows add to the global ones rather than replacing them, so it still gets both. That needs confirming.

SplashActivityTest covers the rooted-device path, so it must still pass with the shadow coming from the global setting. The existing suites passing unchanged is the real check. It is worth confirming that the further classes touched by this cleanup keep the same behaviour.